Calling getEncryptData with empty data, or with a missing key type or key index, reports INPUT_INVALID but then carries on and still prepares an encrypt request for the reader. Invalid input should be rejected with that single error, and nothing should be sent to the device.

In MPOSService.getEncryptData, each input check calls onError(INPUT_INVALID) and then falls through. The method goes on to call prepareDataForEncrypt whenever isTradeFlag() is false. So the caller gets an error callback, and the reader is probably still asked to encrypt nothing, which may also produce a second callback later. The fix is to return right after each onError. I am choosing early returns over folding both checks into one condition so that each validation stays readable on its own. I will not touch the trade-flag branch.

The UART test should hand in an empty byte array with a valid key type and index. It should assert that the listener's first error is INPUT_INVALID. It should also assert that no frame with the encrypt command code, (0x11 << 8) | 0x21, appears in the sent map. That second check pins down the real behavior change: the call now stops before it reaches the reader.